Several UI tests, including RewardsActivityTest, OffersMenuTest and MainRewardsAdapterTest, each hand-write the same AdGem offer-wall listener to check that the wall opened. This duplicated boilerplate clutters the tests and must be edited in every copy if the AdGem callback interface changes. The check should exist once, shared by all tests.

Right now each of these tests declares a final one-element boolean array and registers an anonymous OfferWallCallback through AdGem.get(). The callback's onOfferWallReward does nothing, and onOfferWallClosed flips the flag. The test then clicks a view and asserts on the flag. Every copy is identical, and each test class imports AdGem and OfferWallCallback only for this.

I'll move the registration into a protected static helper on AppTestCase, since all three tests already extend it. The helper returns the boolean array, which keeps each call site to one line and leaves the asserts as they are. The test files then drop their AdGem imports. I'm keeping the array rather than returning an object so the existing assertTrue(wallShown[0]) checks stay untouched. The tests still need to call the helper before the click that opens the wall, and the registration stays on AdGem.get(), so behaviour shouldn't change.